Some of the keyboard's drawing and transliteration code uses names that hide or misstate what values mean. In the key label drawable, a value called a baseline is actually a vertical center. I want clear, accurate names so the code is easier to read, with no change in behavior.

In `KeyLabelDrawable`'s drawing code, `baselineY` is set to the midpoint of `bounds.top` and `bounds.bottom`. It is then subtracted from `centerY` before `UyghurDraw.DrawText`. The comment already calls this value the glyph's vertical center. So "baseline" is wrong, and it invites confusion with the nearby `textBaseline`, which is a different thing. I'll rename it to `glyphCenterY` so the name matches the comment. I'm deliberately leaving the arithmetic alone, because this is a naming pass and not a layout change. `setAlpha(int n)` has an empty body, and `alpha` says what the argument is.

The same cleanup applies elsewhere. The other drawable's `setAlpha(int i)` gets the same fix. `PaddedKey`'s `n`/`n2` become `x`/`y`, which are passed straight to `Keyboard.Key`'s constructor. In `Transliterator`, `k`/`m`/`tree` become `start`/`end`/`chunk`, and its comment is updated to match. Every rename has to be applied to every use, or the build breaks. Because nothing changes in behavior, a test only needs to confirm that things stay the same. The project should still build. Key labels should draw where they did before. Transliteration should keep its greedy match of up to 6 characters, try the primary map before the secondary one, and fall back to a single character.